The view-binding class for the web-mirror screen does not build, and the user-guide, send-email dialog and video-detail bindings fail the same way. Each one imports and references the app's resource ids and layouts in a form the Java compiler cannot resolve, so the module stops at these classes. These screens need their bindings to compile and work normally again. Each binding should still inflate its own layout, find the same views, and report the first missing view by name exactly as it does now. Nothing a caller sees should change.

ActivityWebMirrorBinding inflates activity_web_mirror with attachment off, adds the root to the parent only when attachToParent is true, and then binds fifteen views in a fixed order inside a labelled missingId block. Before each lookup it stores the resource id in the local variable id, so a break leaves id pointing at the first absent view. The trouble is how those ids are named. The class imports com.ellerix.mirrorto.R$id and R$layout and writes R$id.iv_background, R$layout.activity_web_mirror, and so on. It is unclear why that dollar form is used. From Java source the resource classes are the nested types id and layout inside R, and there is no top-level class called R$id or R$layout to import, so these imports and every reference that depends on them fail to resolve.

The fix is to import com.ellerix.mirrorto.R and qualify every use as R.id.something or R.layout.something. That is the normal source-level way to reach nested resource classes. Compiled, it produces the same constant values, so the inflated layout and the ids passed to ViewBindings.findChildViewById stay the same.

The code points toward a different option: importing the nested classes directly, as com.ellerix.mirrorto.R.id and R.layout, and then writing id.iv_close. I am not doing that. The bind method already has a local int named id, and in Java a variable in scope obscures a type with the same simple name. Inside bind, id.iv_close would then be read as a field access on an int and would fail to compile. Even if it compiled, code where id sometimes means a number and sometimes a class is hard to read. Full qualification through R avoids the clash and keeps the ids easy to search for.

Some things must not change. The lookup order stays the same: iv_background, iv_close, iv_top, iv_wifi_state, ly_info, ly_title, ly_wifi_state, tv_info, tv_new_wifi_name, tv_start, tv_tip1, tv_tip2, tv_tip_open_browser, tv_tip_web, tv_title. That keeps the "first missing view" reporting identical, so if tv_tip1 and tv_tip2 are both missing, only tv_tip1 is named. The casts stay as they are, so a ly_info that is not a MaterialCardView still throws ClassCastException rather than the missing-view exception. The inflate path keeps its behaviour too, including the NullPointerException when attachToParent is true and parent is null.

The same pattern appears in ActivityUserGuideBinding, DialogSendEmailBinding and ActivityVideoDetailBinding, and I am applying the same rewrite there. Other binding classes in the project probably carry the same imports, so I will search the whole source tree for R$id, R$layout and any other R$ references rather than assume these four are all of them. Anywhere that already imports a class named R from another package would need its own check for a name clash.

The main check is that the module compiles. Beyond that, a useful test inflates activity_web_mirror through the binding and confirms that each field is non-null and matches a findViewById lookup for its id. A second test removes one view, for example tv_tip1, from a copy of the layout and checks that bind throws and that the message names tv_tip1. That confirms the id still points to the right resource after the rename. Similar tests for the dialog and the video-detail screen would confirm those rewrites as well.